Router.instantiateScreen takes its screen arguments as an array of an unclear placeholder type, b63. The rest of the project passes Kotlin pairs for these, so callers have to convert. The signature should accept the standard pair type directly.

Right now Router extends BaseRouter and overrides instantiateScreen(int screenId, int containerId, b63[] args). It forwards the screen id, its screenFactory, the container id and args into a new IdentifiableScreen. Every other constructor argument is a fixed constant: null, null, 24, null. The b63 type is unclear. Other code is to move to kotlin.Pair as well. RoutingEvents is to build its params with new Pair where it uses b63 now, and UriHandler hands Array<Pair<String, Any>> to the router's navigation methods. Those pairs should reach this override without any conversion.

I only change the import and the parameter type to Pair[]. The body and the constant arguments stay the same. I keep the raw array type rather than a generic one, because Java generic arrays are awkward to create. This is an override, so BaseRouter's declaration probably needs the same parameter type, and IdentifiableScreen's constructor has to accept Pair[] too. Both still need a look. A test should route from a URI with query parameters and check that the screen receives them.